When the disk cache fails to open, for example because the cache directory is unavailable, every later call on the string cache crashes with a NullPointerException. Instead, the cache should degrade quietly. Storing a string should do nothing, loading should return nothing, checking for a key should report false, and clearing a key should be a no-op. The app should keep running without a disk cache.

Right now the static mDiskCache stays null if DiskLruCache.open throws an IOException, because the catch only reports the error. The comment beside it even says that the other methods then throw NullPointerException. The dump path calls mDiskCache.edit(key), load and containsKey call mDiskCache.get(key), and clearCache calls mDiskCache.remove(key). Each of those dereferences null before any of the existing null handling can help. Each method already copes with "nothing there". A null editor means dump returns quietly, a null snapshot makes load return null, and containsKey derives false from a null snapshot. So the least invasive fix is to treat a missing cache as producing a null editor or snapshot. That reuses those paths unchanged. I prefer this to retrying the open inside every method, or to throwing a clearer exception, because the goal is that a missing cache behaves like an empty one.

clearCache has no such path, so it just needs a guard around remove. The comment near the open should describe the new behaviour. I should also check whether the finally blocks, which close the snapshot, and the flush and commit calls in dump ever touch mDiskCache when the editor is null. As far as I can tell they are only reached with a non-null editor or snapshot, but that needs a look. A test should force the open to fail and then confirm that all four operations run without exceptions. It should show that load returns null and containsKey returns false.